The TravelOrderItemView `orderTitleMaxLines` XML attribute does not behave as expected. Setting it to a plain line count in a layout does not produce that many title lines. Layouts should be able to set the title's maximum line count directly as an integer.

While reading the typed attributes, the constructor handles `orderTitleMaxLines` by calling `typedArray.getDimensionPixelSize` and passing the result to `setTitleMaxLines`, with `titleView.getMaxLines()` as the fallback. A max-lines value is a count, not a dimension. Reading it as a pixel size either fails on a plain integer or, if a unit is given, scales it by display density, so the title ends up with the wrong number of lines. The right call is `typedArray.getInt`, keeping the same default. The sibling branches read colors with `getColor`, but that pattern does not suit this attribute.

The attribute's declared format in the styleable resources probably needs a look, so that it is an integer rather than a dimension. If it is declared as a dimension, existing layouts may pass values with units. A test should inflate the view with a value such as 2 and assert that the title's max lines equals 2. It should also check that omitting the attribute leaves the default unchanged.